In the automatic processing path of the dive editor, the local variable names do not match what they hold. The result of the underwater vision module call is named `ulm`. The value returned by job creation is named `uploadId`, although it is the job id that gets waited on. The bitmap from the direct AI call is named `fromDive`. Anyone reading or changing this fallback chain has to work out each value's meaning again. The names should say plainly which stage produced each value, and behaviour must not change.

`runDiveEditorAutomaticProcessing` tries three sources in turn. First it decodes the output of `repo.processPhotoUnderwaterVisionModule`. If that is null, it uploads the bytes, creates a processing job and waits for it with `repo.waitForImageProcessJob`. If that is also null, it calls `repo.processUnderwaterPhotoWithAI`, and the local fallback hint is the last resort. The names work against this structure. `ulm` is an unclear abbreviation for the vision-module result. `uploadId` holds what `createImageProcessJob` returns, not the file id from `uploadImageForProcessing`; that file id is already a separate `fileId`. `fromDive` sits beside `fromJob` but holds the AI result. The comments already describe the result as a job id and the call as the direct AI call, so the names are what disagree.

I'll rename them to `fromVisionModule`, `jobId` and `fromAi`. That fits the existing `fromJob` pattern and the wording of the comments. I'm keeping the change to renames only. Pulling each stage into its own helper would be tidier, but it would move the try/catch blocks and the CancellationException rethrows, and that carries risk for no gain in behaviour. Each variable is local to this function, so every use is inside this function and nothing else needs to change. The comments already use "job id" and "direct AI call", so they can stay as they are.

Control flow stays identical. CancellationException is still rethrown and other exceptions still become null. `setAi(null)` runs only when the AI result is non-null, and the fallback hint runs otherwise. No new test logic is needed. Any existing tests of the fallback order (vision module first, then job, then AI, then the local hint) should still pass unchanged, and a clean compile confirms no reference was missed.